The EA (S4) watch reports stress in four classes: relax, normal, medium and high. The app turns these into moods one step off. A relaxed reading should count as positive ("pleasure"), a normal one as calm, and both medium and high as negative. Today normal comes out positive, medium comes out calm, and relaxed readings do not land where they should. Both the live measurement screen and the synced mood history must use the corrected mapping, so that EA users see the same mood the watch itself implies.

The existing measure test only feeds PeacefulMeasureActivity a single high reading of 85. It expects txt_negative and one MoodPressBean with pressureValue 85. High is the one class the current mapping already gets right, so this test never exercises the part that is wrong. The mood sync test's doc comment spells out the current rule: normal is positive, medium is calm, high is negative. Relax does not appear in that rule at all. I think the cause is that the mapping was written as if the watch had three classes (normal, medium, high), when it actually has four with relax at the bottom. Everything below high then shifts by one class.

The conversion from PressureType to mood probably sits in shared code used by both the live measure path and the history sync. I want to correct it there so the two paths cannot disagree. I don't want to patch each screen separately. Medium has to become negative along with high. It should not be dropped or left as calm, because the watch treats it as elevated stress. I still need to check the upload and chart code for anything that assumes the old three-way split.

For the tests, the measure test needs several readings, so I'll add a small stress(value, type) helper that builds a timestamped EABlePressureData. The measure test should then check three things. A relax reading of 14 shows txt_pleasure, and it is stored with pressureValue 14 and moodValue 2, which is probably the positive code. A medium reading of 61, sent before tapping tv_start again, shows txt_negative. The sync test's samples and its comment switch to relax, normal and high, so the day, week and month shares are checked against the new mapping.